A request callback built without a view, for example from a background call or a component with no screen attached, cannot report failures today. When such a request fails with a timeout, an I/O error, a skip, a system error, a business error with no mapped text, or an unknown error, the callback crashes instead of delivering an error. Callers should get the same localized error message whether or not a view was supplied. For example, a failed network request should report the usual "no network" text. That way view-less callers can handle failures.

The error dispatch in CustomGsonCallback sorts the throwable into branches and calls _onError with an exception and a display string. Most of those strings come from ResourceUtils.getString(mView.getContext(), ...). That covers the timeout and request-error branches, SkipException and SystemException, the business-exception fallback when BusinessExceptionMap has no text for the status, and the final unknown branch. When the callback is built with a null view, each of those branches dereferences mView, so a plain IOException ends in a NullPointerException instead of reaching _onError. The view is only used here to get some Context for resolving string resources. Nothing about these messages depends on a particular screen.

The fix is to resolve the strings against the application context instead. Blankj's utilcode is already a dependency (LogUtils is imported), and Utils.getApp() gives the Application without threading a Context through the constructor. I considered guarding each call with a null check on mView. That would still leave view-less callers with no message, or force a hardcoded fallback string, which defeats localization. I also considered adding a Context parameter, but that would ripple through every subclass and call site for no gain. String lookup does not need an activity context. This relies on Utils being initialized with the application, which the project probably already does at startup. That is worth a quick check.

I am deliberately leaving the NoLoginException branch alone. Its comment says login data is cleared only when a view exists, and that with no view nothing happens and _onError is not called. That is a separate behaviour about navigation and session state, not about message lookup. ParamException and FailureException already pass e.getMessage() and never touched mView. Mapped business messages come from BusinessExceptionMap, so those branches need no change either. The branch order stays the same, with timeouts tested before IOException.

The test should build a CustomGsonCallback with a null view and feed onError a Response.error wrapping an IOException. It should then assert that _onError receives the exception_no_network string, resolved through the test context. That pins down both that no crash occurs and that the localized text reaches the caller. Similar cases could later cover the system and unknown branches with a null view.